The audio controller is reached through two differently named accessors on ServiceLocator4, getAudioController() and getMediaManager(). Callers, including the audio preview click handler, should fetch it through one uniform lookup. One entry point keeps audio playback wiring consistent and easier to follow.

Right now the click listener handles the audio preview fragment by asking ServiceLocator4.getAudioController(). It does this in two places. If the fragment is not playing the current file, it fetches the controller and starts playback of getFilePath(). Otherwise it fetches the controller, casts it to MediaManagerImpl and calls pauseAudio(). Other callers use a getMediaManager() variant for the same AudioController, which splits the lookup. The locator is moving to a single generic get(). So I switch both lookups here to ServiceLocator4.get() and assign the result to AudioController as before. The play/pause branching and the cast stay exactly as they are.

The same substitution is needed in the outgoing audio message item, FileTransferItem, the player controls fragment and the quick share fragment. Kotlin call sites that cast with "as MediaManagerImpl" should still compile. A test should confirm that tapping play on a non-playing preview starts playback of that file, and that tapping again pauses it through the same controller instance.